The topic application screen and the recommendation list do not build. They refer to the fragment's subscription container under names that do not resolve: `disposables4` in one place, an `e()` call in the other. The base fragment's container is `disposables`. These screens should compile again. Their network and image subscriptions should keep going into the fragment's shared container, so they are cleared with the fragment's lifecycle. The application and thank-you lists should still get that container for their own requests.

In `TopicApplyInfoFragment`, three places use `disposables4`. The submit subscription is added to it with a null-safe call. It is also passed to `ApplyImageAdapter` for the thank-you list and to `ApplyUserAdapter` for the applicant list. `RecommendFragment` does the same job through `e()?.add(...)` in both the first load and `loadMore`. It is unclear where those two names come from. The container the `BaseModuleFragment` subclasses should share is `disposables`, so I point every use at it. I won't add a local field or a new accessor, because that would split the lifecycle tracking away from the base fragment.

I keep the null-safe `?.add` and the existing comment, which says the subscription is not tracked when the container is null. I only rename what it refers to. One thing still needs a look. `ApplyImageAdapter` takes a non-null `CompositeDisposable`, and the `?.add` calls suggest `disposables` may be nullable. I'll check its declared type in `BaseModuleFragment`, and check `ApplyUserAdapter`'s parameter type, so both adapter constructors accept it. The adapter itself also needs type fixes to compile: the list is cast to `MutableList` for `CommonAdapter`, and `getView` gets an explicit `View` type argument.

`mTopicId ?: ""` and the empty-id guard in `RecommendFragment` stay as they are. For tests, a check that both fragments build and that their subscriptions land in the base container is probably enough. It would also help to confirm that destroying the fragment disposes the submit and recommendation requests.